The Snowplow tracking manager no longer compiles against the Snowplow Android tracker version the project now depends on. The emitter and tracker builders and the structured-event builder use method names that the library has renamed. The class should build and track events and screen views as before: GET requests, debug logging, mobile platform, base64 option and session context all kept.

At present the manager builds its Emitter with httpMethod(HttpMethod.GET). It configures the Tracker with logLevel(LogLevel.DEBUG), base64, devicePlatform(DevicePlatforms.Mobile), the subject and sessionContext. It creates structured events through new Structured.Builder2() in both the event-tracking path and the screen-view path. The tracker library, probably at a newer version, names these setters method, level and platform, and creates structured events through the static Structured.builder(). The old calls probably no longer resolve, which is why the build breaks. The fix is a direct rename at each call site with the same arguments, so what is sent does not change.

I will not wrap the library or add compatibility shims. Calling the current API directly is simpler, and the library surface this class uses is small. The chained action, category and customContext calls on the structured builder still need a check against the new builder. Any remaining chained calls also need a look, since they probably carry over unchanged. A test should confirm that both tracking paths still produce a structured event carrying the custom context list, and that the emitter still sends events as GET.